The test that changes a user's mobile number ends as soon as the confirmation screen closes. The app's follow-up work, which reloads and announces the user's settings, then lands while Robolectric sets up the next test and can break it. That work should finish inside this test.

Right now the test confirms the new mobile on the server, taps "我知道了", and asserts that the change screen is finishing. Then it returns. Changing the number makes the app reload the user's settings through refreshSetConfig and IICallReceiver.refreshUserSet, and that reload is asynchronous. It stores the settings and broadcasts settingRefresh afterwards. If it arrives between tests, the broadcast or service start finds no ActivityThread, so a different test fails and nothing points back at this one.

I wait for an observable end state: the test ends only once UserSettingsDao.query("10001") returns something. This is more direct than sleeping, and it pins down that the reload really happens. The shared session teardown also gets a general quiet-period drain for stray answers. Because the config database keeps the Application it was first given, the session start needs to reset ConfigCache.userConfig the same way it resets the preference store.